The live feed's image loading relies on unclear calls and an unclear import that nobody can read or maintain with confidence. Feed images should load center-cropped with a 400 ms cross-fade through Glide's standard public API, so the behaviour is obvious and stays stable as the library changes.

In LiveFeedAdapter, loadImage only acts when the ImageView is non-null and the url is non-null and not empty. It then chains e() and M0(i_2().g(400)) onto Glide's request, with i_2 imported from f2. It is unclear what those calls mean. From the number and the context, they are probably a center crop and a 400 ms transition. That is my reading and not certain, so I will state the intent explicitly.

I'll use centerCrop() and transition(DrawableTransitionOptions().crossFade(400)), importing DrawableTransitionOptions in place of the unclear one. This keeps the 400 value. The new YouTube adapter also loads thumbnails with centerCrop, so the two adapters stay consistent. The if guard stays exactly as it is. I should search the project for any other uses of i_2 or similar unclear calls. A test should check that a null or empty url leaves the view untouched, and that a valid url produces a request with center-crop and a 400 ms cross-fade.